LanguageLoadContinuation, the suspension frame for AppPreferences.loadLanguage, still extends qb.ContinuationImpl. Its superclass and the type of its constructor's parent continuation should be Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps it consistent with the other continuation frames being moved to the same base.

Today LanguageLoadContinuation extends qb.ContinuationImpl. Its constructor also takes a qb.ContinuationImpl as the parent continuation and passes it to super. It carries source, language and a result across loadLanguage's suspension point, with owner holding the AppPreferences. The name qb is unclear, and nothing about it tells a reader it is the standard coroutine base. Many sibling frames, such as CacheLookupContinuation, CalendarContinuation and the widget continuations, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one would be left behind.

I will use the fully qualified name in both the extends clause and the constructor parameter, as CacheLookupContinuation does, instead of adding an import. The superclass and the parameter must change together, or super(continuation) probably no longer matches a constructor. The fields and the constructor body stay as they are. I still need to check that whatever builds this frame inside loadLanguage passes a compatible continuation. A compile check should confirm that, along with loadLanguage still resuming with the right language.